The home dashboard misbehaves in a few places. If the user taps a tile such as the cashback cards while the first load is still running, the app can act on a doctor or child list that is still empty. If they leave the screen during that first load, it comes back empty. Pull-to-refresh seems to leave an extra status timer running each time. When no general handouts exist, the whole handouts area shows "no data" even though trending ones are available. With no clinic doctors, the add-doctor card should still appear. The dashboard tests need to cover all of this.

HomeFragment keeps one disposable per dashboard call. Its own comment says they are all disposed in onStop, so a response still in flight when the fragment stops is dropped. That is fine for leaks, but the first load is then lost. The user leaves while the children and doctors calls are pending, comes back, and the lists stay empty unless something reloads them. I plan to move disposal to onDestroyView. Then a response that arrives while the fragment is stopped still fills the view, and the callbacks still never touch a view that has gone. I am not keeping onStop disposal and re-fetching on every onStart, because that would reload the dashboard on every return.

Several tile handlers index doctorList[0] and childrenList[0] directly, for example the drOrthoClinicA and cLags branches. Before the lists arrive, or when the clinic has no doctors, a tap can hit an empty list. I will guard those branches so the tap does nothing until the data exists. A test should pin down the tiles that flavour exercises. It signs in, points RxJavaPlugins' io scheduler at a TestScheduler so the first load stays in flight, and builds MainActivity with Robolectric. It then clicks cardViewCashback and cardViewCashbackPoint and asserts that no activity was started. The same test covers the return case. It pauses and stops the screen, resets the plugins, triggers the queued io work, restarts and resumes, and waits until the children list has two rows and the doctors list has at least one. Under the old onStop disposal that wait would probably never end.

The status pager runs on a java.util.Timer. Every reload builds a new one, and the old one is probably never cancelled, so pull-to-refresh leaves an extra live thread each time. I will hold the timer in a field and cancel it before starting a replacement. The existing pull-to-refresh test can count live threads whose names start with "Timer-" at the start and check there is exactly one more after the reload. It should first wait for the doctors adapter to be replaced, so that it knows the reload really rebuilt that section. I also want to fix the swipe comment: the spinner clears when the notification response or its failure arrives, not only on success.

Handouts need their own behaviour change. The current test expects textViewNoData with no retry when every seeded handout is non-public. That is wrong, because trending handouts still exist and should fill recyclerViewHandouts. I will rename that test and make it wait for either the panel or an adapter. It should then assert the panel is hidden, the rows match the first three trending-plus-pre-login names, and children and doctors are shown too. The empty general list must not hide the rest of the dashboard.

For clinics with no doctors, I will seed an empty doctor_ids array and open the dashboard. The doctors list should hold exactly one row, the tile_add_doctor card. That confirms the empty case renders the add card and nothing crashes.

While checking reuse, I noticed recycled rows keep stale state. In the notification adapter, buttonConsultNow never gets its label back after a tele-consultation row is reused. Pay-now visibility carries over in the same way, and the delete button is not shown again when there is no appointment. The fee text in the services doctor list does the same. Each of these needs an explicit reset. The adapter rules test should bind one holder to two entries in turn and check that the fee becomes empty and pay-now goes from VISIBLE to GONE.